The shared click handler used across the skill hall screens, including the find-demand filter button, is called HallClickListener. The name no longer fits how widely it is used to dispatch clicks by an integer code. The wanted outcome is a clearer name, with all call sites, this fragment included, updated and behavior unchanged.

Today FindDemandFragment's initEvent wires tvFilter on the demand binding to a HallClickListener built with the fragment and the code 6. That class lives in the skillhall package and probably routes clicks to different actions by that integer. The listener itself is fine; the problem is its name. It reads as specific to the hall, while the same class serves other screens such as this find-demand fragment. I am renaming the class to ClickRouter in place, in the same skillhall package. I am not adding a wrapper or alias because that would leave two names for one thing.

In this file the change is the import and the single constructor call. The arguments (this, 6) stay exactly as they are, so the filter button should keep dispatching to the same case. Other fragments that construct the old class need the same edit, and I still need to search for every one of them. A compile is the main check. A quick test that tapping tvFilter still opens the filter would pin down that code 6 still maps to the same action.